Item types are compared and assigned as bare integers across the screen code, for example 50 for alarm tables or 15 for images. These magic numbers are hard to read and easy to get wrong. The codes should be referenced by meaningful names everywhere they are used.

Right now AKScreenView.updateAlarmItem loops over mItems and, for each item whose nItemType equals the literal 50, calls updateItem(null, -1). The comment explains that 50 means an alarm table. AKScreenManager has the same habit: it switches on item.type and stamps nItemType with literals such as 15, 65551, 10, 12 and 43. Both files have to agree on what each number means, and nothing ties them together. I'm collecting these codes as named constants in one shared ItemType class under com.ixdavo.util and importing it into both places, instead of adding private constants to each class, so there is a single source of truth.

In this file the comparison becomes ItemType.TYPE_ALERT. That constant has to hold exactly 50, or alarm refresh silently stops working. The constants also need to be compile-time constants so the switch in AKScreenManager still compiles. Behaviour should not change at all, so a test should confirm that only alarm-type items get updateItem(null, -1).